The Updater class exposes a setter named setmBackgroundUpdateListener, which leaks a field-prefix convention into its public API. Its inner download listener is also oddly named UpdateDownloadListener2 with no sibling. Both names should read cleanly, so callers use a conventional setter and the code is easier to follow.

Right now Updater stores the callback in backgroundUpdateListener, but the public setter is setmBackgroundUpdateListener and its parameter is mBackgroundUpdateListener. That "m" prefix looks like a leftover member-naming habit that doesn't even match the field. updateRuntime also builds an UpdateDownloadListener2, the private inner class that implements DownloadLoader.DownloadListener. I don't see any other listener class that the "2" would tell it apart from, so the suffix is unclear. I'm renaming the setter to setBackgroundUpdateListener, its parameter to backgroundUpdateListener, and the inner class to UpdateDownloadListener. Behaviour stays exactly the same.

The setter is public, so every caller has to change in step: AdjustActivity, GeTuiIntentService and UpdaterTest's download helper. I'll do a project-wide search for any other uses before finishing. I'm not keeping a deprecated alias under the old name, because those callers are all in this project. The inner class is private, so only updateRuntime needs to follow that rename. For verification, UpdaterTest should still compile and record its "started" event and the other callback events through the renamed setter.